The XML output of the directory comparison command line is not well-formed. Both the 2-way raw XML report and the 3-way XML reports (plain and raw) write file entries with a space after the angle bracket, as in "< file>" and "< /file>". XML parsers reject these reports, so any tool that consumes them fails. The reports should be valid XML that a standard parser reads, with each compared file appearing as a file element.

In CompareDirs, several report builders write file entries as literal strings with a space after the bracket. The 2-way diff entry format is "\n  < file diffMark=\"%s\">%s< /file>". The 3-way merge code writes "< file diffMark=...>" for the files buffer, "< file>" for the per-type listing, and "< file>" for the merged-category listing. The closing tags everywhere are "< /file>". An XML parser treats "< " as a syntax error, so the whole document fails. The surrounding category tags, such as "</" plus label, are already built correctly, so the problem is limited to the file element. The fix is to drop the space in every opening and closing file tag. I don't want to post-process the string or switch to a DOM writer, because the other tags are fine and that would make the change much larger. I still need to search the rest of the class for other "< " forms.

The test should run CompareDirs.runComparison for the 2-way "xml/raw" output and for the 3-way "xml" and "xml/raw" outputs. It parses each report with DocumentBuilderFactory and counts the file elements. With one file only in A and one only in B, I expect 2 file elements. I also pass the report as the assertion message, so a failure shows the raw output.